On Android M and later, calling hideKeyboard in the base activity toggles the soft keyboard rather than hiding it. If the keyboard is already closed, it pops open, for example when a screen such as the elected-official search starts. The call should only ever hide the keyboard, never show it.

On M and later, hideKeyboard asks the InputMethodManager to toggleSoftInput with SHOW_IMPLICIT. A toggle flips the current state, so the method only hides the keyboard when it happens to be visible. When nothing is showing, which is the usual case when an activity opens, it shows the keyboard instead. That explains the keyboard appearing on screens where it should stay down. The pre-M branch sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window, and I'm leaving it alone.

The direct fix is hideSoftInputFromWindow with a token from the window's decor view, passing 0 for flags. That call is a no-op when the keyboard is already hidden. I'm using the decor view's token rather than getCurrentFocus, because focus may be null and the decor view should always be there. I'm also updating the comment from "toggled" to "hidden". A Robolectric test should start FindMyElectedOfficialActivity and assert that the shadow InputMethodManager reports the soft input as not visible.